Three problems on the camera result screen. If the photo file is missing or the upload URL is empty, the upload button stops working: every later tap only shows the "in progress" toast, although no request was ever sent. When the result dialog comes back a second time with a "not required" status, its button still shows the earlier label instead of "确定". Leaving the screen while the dialog or the camera popup is open leaks their windows. The button should stay usable when nothing was sent, the label should fit the current status, and both windows should close with the activity.

Right now `isUploadPhoto` is set to true before the check on `photoFile.exists()` and `upLoadUrl`. The comment says only requestFace's callbacks clear it. So when that check fails, no request runs and the flag stays set for good. The guard that shows the toast then blocks every later attempt. The fix is to set the flag inside the branch, just before `requestFace` is called, so it is only true while a request is really in flight.

`showDialog` builds the `AlertDialog` once and reuses it. `positiveButtonTips` is recomputed on each call, but it only reaches the button when the dialog is built. Later calls replace only the message, so a `TA_STATUS_NOT_REQUIRED` result after an earlier dialog shows the stale label. The click handler already reads `isNotRequestFace` when the button is clicked, so only the visible text is wrong. Rebuilding the dialog every time would also fix it, but that drops the reuse the code is built around. Instead I set the text through `getButton(BUTTON_POSITIVE)` right after `show()`. I have to do it after `show()`, because that button probably does not exist until the dialog has been shown. Inside the `!isFinishing()` branch both calls are skipped together, so there is no null button to handle. The comments that describe the label as fixed need updating.

In `onDestroy` the references are only set to null, so a dialog or `taCameraPopupWindow` that is still showing leaks its window. I dismiss each one before dropping the reference.

Tests should check three things. After a failed precondition, a second tap still tries the upload instead of showing the toast. A "not required" result after an earlier dialog shows "确定". Destroying the activity with the dialog or popup open leaks no window.